The phone side of device management misbehaves in a few places. When the user has picked a device and the history entry for this SSID is that same device, the reconnect loop should use the history entry instead of always retrying the picked one. Renaming the connected device should do nothing once that device has dropped out of the list. And stopping the phone side while a device-list change is still queued should not crash, so that it can start again cleanly.

In the reconnect loop the check `!mClickConnectDev.uuid.equals(bean)` compares a uuid string with the history bean object. It can never be equal, so whenever `mClickConnectDev` is set the picked device is always connected and the else branch is never taken, even when the history entry is that same device. Comparing against `bean.uuid` restores the intent: only a different history entry gives way to the picked device. I keep the port fallback to `IDC_TCP_PORT` for non-positive ports as it is. In `updateConnectDevName` the early return only checks for a null name or a null `mConnectDevUUID`. The connected uuid can outlive its entry in `mHashMapList` once the list is emptied, and the code after the guard probably relies on finding it there. So I add a `containsKey` check to the guard rather than null-checking further down.

The notify runnable posted by `notifyDevChange` reads `mDevListeners` when it runs on the main looper. If the bundle is destroyed between posting and running, that field is probably null by then, and `toArray()` would throw. Returning early when it is null means no callbacks after destroy, which matches the comment. A test should stop the phone side so that emptying the list queues a change, destroy it before the looper idles, then start it again and confirm that a search still finds the TV.